The presenter and its views agree on result types through bare integers such as 39, 35, 38 and 64. Readers cannot tell what each number means, and the two sides can drift apart. Each request type should have one shared, named definition so the dispatch code explains itself.

Right now CarModelCollectActivity's onData switch matches the brand-list result with the literal 39. Only a Chinese comment explains what that number means. The same literal appears in CarCommonBrandActivity and CarSelectFragment. Meanwhile ApiPresenter emits its own bare numbers such as 47, 2, 0, 1 and 3. Nothing ties an emitter to its receiver, so renumbering a request on one side would quietly break the other. The fix is to give each code a name in the global Constant class and use that name on both sides. A case label needs a compile-time constant, so each one has to be a static final int. An enum would mean reworking the onData(int, Object) signature across every view, which is too much for this change.

In this file that means importing Constant and switching on Constant.REQUEST_BRAND_LIST in place of 39. The unchecked cast and the null check stay exactly as they are. Every other view and the presenter need the same treatment. I still need to confirm that each new constant keeps its old numeric value: REQUEST_BRAND_LIST must stay 39, and REQUEST_CAR_LIST_FAIL must stay 64. I also need to check that no two constants collide, because a duplicate would fail to compile only when both labels share one switch. A test should confirm that a brand-list response from the presenter still fills mCarBrandAdapter.